The abstract data-binding classes only let callers set their bound variables. They give no way to read them back. Code holding an item binding for the guide packet selection list can't get the current view model, project or position. Callers need read access, matching the setters, so they don't have to keep separate copies.

ItemGuideApplySelectPacketBinding declares abstract setters for viewModel, project and position, and it has backing fields mViewModel, mProject and mPosition. Nothing exposes those fields to outside callers. The usual generated binding API pairs each setter with a getter, so code that expects getViewModel() and the others has nothing to call. The fix is plain concrete getters on the abstract class that return the protected fields. The view model and project are @Nullable, since the setters accept null, and position is a plain int. I prefer getters to public fields because FragmentGuideApplySelectPacketBinding still has a public viewModel field. I'm changing that to a protected mViewModel with a getter so every binding follows the same pattern.

The same getViewModel addition goes into the other binding classes, such as the shop table, material, attendance and supermarket ones. Any code that read the old public viewModel field directly probably needs to move to the getter, which still needs a look. A test should check that each getter returns exactly what the matching setter was last given, null included.